Request bodies and intent extras are wrapped by calling `org.parceler.e.a(...)`, a name that says nothing about what the call does. The code should call Parceler's public API (`Parcels.wrap`, and `Parcels.unwrap` where a value is read back), so the intent is obvious and the project builds against the published library.

Today `LastPaymentActivity` builds a `getStatementOfAccount` request and hands it to `startApiRequest` through `e.a(...)` from `org.parceler`. It is unclear what `e.a` means on its own. The same single name is used at every call site, both to wrap a request or an intent extra and, in `MyNumbersActivity`, to turn a `getParcelableExtra` result back into a `SubscriberNumberList`. Parceler's documented API splits these into `Parcels.wrap` and `Parcels.unwrap`, so each call site has to be read for direction, not rewritten blindly. Here the call only wraps, so I swap the import to `Parcels` and use `Parcels.wrap`.

I leave the "GetStatementOfAccount" tag untouched. Its comment says it must match the case in `onMessage`. The other activities and fragments need the same treatment, and fully qualified `org.parceler.e.a` uses need the same direction check. A test should confirm that each wrapped request still reaches its handler, and that an extra wrapped in `VerificationNewNumberActivity` unwraps to an equal object in `MyNumbersActivity`.